The linker tool's public API uses meaningless single-letter member names. The tool base exposes fields `a` and `c_2`, the error handler has `b()` and `a()`, `MilitsaError` has `d()`, `LineReader` has `a()`, and the commands run through `a(...)`. Callers, the Ant task and the tests are hard to read and easy to misuse. Every member should get a descriptive name that says what it does, with behaviour unchanged.

Today `Tool` holds its options in `a` and its handler in `c_2`. `ErrorHandler.b()` answers whether `currentNotification >= 0`, `a()` dumps every recorded error to standard error, and `a(char[], String, Throwable)` records one. The names hide these roles, so readers of `MapfileLoader`, `MapFileInterpretorTask` and the tests have to look each one up. I want plain intent-revealing names: `options`/`errorHandler`, `hasErrors()`/`report()`/`recordError(...)`, `text()` for the error message, `readLine(stream)`, `execute(...)` for commands, and `mapFile`/`commandFile` with `readMapFile`/`openCommandFile` for the interpreter options. The rename is purely mechanical. Logic stays as it is, including the exit codes in `runCommandLine` and the `InvalidMapFile` path.

Since these are public members, every reference has to move at once, or the build breaks. That covers the task, the loader, all `Command` subclasses and their caller, the interpreter, and this test class. The test needs only its references renamed. It checks that an invalid map file leaves `hasErrors()` true and that the dumped report starts with "Error 1 in " plus the map path. It also checks that "unknown graph NOPE" comes back through `text()` and that `readLine` splits a shared stream into whole lines.